The HTML banner test checks that the asset server served "/page.html" in an awkward way. It looks up the last matching request and compares it to the same string, which hides the real intent. The test should plainly assert that the page was requested, so a failure reads clearly.

The banner test sets up a WebView in the container, fires onPageCommitVisible on its client, and checks that the recorder saw "loaded". It then checks that the server was asked for "/page.html" by taking `server.assetRequests.last { it == "/page.html" }` and comparing the result with "/page.html". The comparison can never fail by mismatch, because the lambda only returns that exact string. If no such request exists, `last` throws NoSuchElementException. The test still fails in that case, but the message says nothing about a missing request.

I want a plain membership check: `assertTrue("/page.html" in server.assetRequests)`. It states the intent directly, and a missing request shows up as an assertion failure instead of a thrown exception. That means importing assertTrue next to the existing assertEquals and assertFalse. Order and repeat requests don't matter here, so membership is enough. The rest of the test stays as it is: the check on the recorder's calls, destroying the banner, and the empty container.